The audio/video type values are written as bare numbers all through the player controller and the code around it: 1600 for audio only, 1601 for video only, 1602 for both, and 1603 for neither. Readers must remember what each number means. Nothing stops a typo or a wrong value in a comparison or assignment, and a comment is the only place the meaning is recorded. I want every use to refer to the meaning by name and to stay consistent across the announcer and player paths, with behaviour left exactly as it is today.

PlayerController compares announceAVType and playAVType against literal integers in several places. When no agent header is set, the header picks "SOS1" for type 1603 and "SOS2" for anything else. sosModel starts at 0 and becomes 200 whenever the announce type is not 1603. The audio pipeline setup and both audio-capturer workaround methods run only for 1600 or 1602, and only when the model is not 400. setRecvMediaCodec maps the two-character codec string to a play type: "00" gives 1603, a leading '0' gives 1600, a '0' in the second position gives 1601, and otherwise 1602. The same four numbers appear in Controller, MediaPlayerController, RtcpAudioChannel, MediaSession and ProxyMediaRecorder. The only thing tying them together is the comment "1600: audio only, 1601: video only, 1602: audio and video".

PoaConst already holds the codec constants, such as CODEC_AUDIO_AMR and CODEC_VIDEO_MPEG4. The natural home for four named AV type constants is there too: AUDIO_ONLY, VIDEO_ONLY, AUDIO_VIDEO_ALL and AUDIO_VIDEO_NONE. They must carry exactly the values 1600 through 1603. I considered an enum, but announceAVType and playAVType are public ints. MediaSession passes the value through a HashMap as "recordMode", and other code probably logs it or sends it over the wire. Int constants keep every signature and value intact, so the refactor adds no risk.

The edge cases are mostly about keeping the logic exact. The nested ternaries in setRecvMediaCodec and setSendMediaCodec have to keep the same branch order. The "!= 1603" checks, both in the getSosModel side effect and in the sosModel default, must become "!= AUDIO_VIDEO_NONE" and not a positive test. The H264 recordMode value 1601 is the same number as video-only, so it should use VIDEO_ONLY. That still needs a look to confirm ProxyMediaRecorder reads recordMode with the same meaning. I also need to search the rest of the project for other uses of 1600 through 1603, and check that each one is really an AV type and not some unrelated number before I replace it. Comments that quote the numbers can stay, since they still explain the values.

Behaviour should not change, so tests should pin the mapping. Codec strings "00", "0x", "x0" and "xy" should give AUDIO_VIDEO_NONE, AUDIO_ONLY, VIDEO_ONLY and AUDIO_VIDEO_ALL in that order from both the send and receive setters. The agent header should read SOS1 only for the none type. The constants should equal 1600, 1601, 1602 and 1603, so that values already stored or sent stay the same.